The cart badge on the bottom navigation only refreshes when the user moves to another destination. If a product is added to or removed from the cart on the current screen, for example from a product list or detail view, the badge keeps showing the old count until the user navigates somewhere else. The badge should follow every change to the cart's contents right away, including changes made on the screen the user is on. Otherwise it shows a count that no longer matches the cart.

Right now MainActivity keeps the badge in sync only through addOnDestinationChangedListener, which calls cartSizeViewModel.updateCartSize() on every navigation. The badge itself is driven by observing cartSize. The trouble is the trigger. Nothing tells the view model when the cart changes while the destination stays the same, so a cart edit on the visible screen leaves a stale number.

The cart lives in the Room database, in the "product" table as far as I can tell. Room's InvalidationTracker already fires whenever a table is written. Observing it from the activity catches every write, whatever screen or repository makes it. The other route would be for each fragment or repository that touches the cart to tell the view model. That spreads the duty around, and any new cart path could forget it. So I'll register an InvalidationTracker.Observer on "product" whose onInvalidated calls updateCartSize(), get AppDatabase from Koin with get(), and keep the destination listener as it is. onInvalidated runs on a background thread. updateCartSize probably posts its result or runs in a coroutine, but I should check that it never touches LiveData.setValue directly from that thread.

The observer is held on a field. It has to be removed in onDestroy, because the tracker lives as long as the database and would otherwise keep a dead activity and its view model alive across recreation. Other fixes are going in at the same time, such as the favourite flag in FavoritesRepository and category reloads in CategoryFragment. They are separate from this. A test should add an item to the cart without navigating and check that the badge number changes, then remove the last item and check that the badge is gone.